The pairing non-rechargeable screen includes the sticky bottom buttons layout, but its binding implementation still types that include as the old ButtonPanelBinding. The same layout is typed that way in several other screens' bindings. The include should be typed as the binding that belongs to the sticky_bottom_buttons_layout everywhere. That keeps the casts, the superclass constructor call and the change handlers consistent, so the screen builds and binds correctly.

At present, PairingNonRechargeableFragmentBindingImpl casts objs[4] to ButtonPanelBinding when it calls the NonRechargeableBi… superclass constructor. onFieldChange, in case 1, casts the observed object to that same type, and onChangeStickyButtons takes a ButtonPanelBinding parameter. The include in that slot is the sticky bottom buttons layout. Its generated binding is StickyBottomButtonsLayoutBinding, so I give that type at all three places. I do not cast to a common base. The superclass field probably expects the concrete include type, and the other fragment bindings are moving to the same type, so leaving one file on ButtonPanelBinding would not compile against the shared superclass declaration.

The logic itself stays the same. Local field 1 still routes to onChangeStickyButtons, and fieldId 0 still sets dirty bit 0x2. Only the types change. The superclass and any layout-level references to the old binding probably need the same update, and I still need to check those. One thing looks odd to me: PairingPairDeviceFragmentBindingImpl seems to pass the panel to onChangeToolbar and the toolbar to onChangeStickyButtons, which is unclear and worth a look. A test should inflate this fragment and confirm that the stickyButtons include is a StickyBottomButtonsLayoutBinding and that a change reported by it leaves the binding with pending bindings.